The device result tasks still use the old status type and the old callback method names, which no longer match the shared status enum and the command callback interface. Each task should deliver a command's status update and its final result to the right callback method again.

Today DeviceResultTask handles two cases. For a status update it calls device.dispatchUpdate and then, if the command has a callback, command.callback.onUpdate. For a feature result it calls device.dispatchResult and then callback.onResult. It imports ResponseStatus from the status package. The status enum now lives in the model package. The callback interface now declares onResponse for a status update and onChanged for the result, which matches the pair that dispatchUpdate and dispatchResult send to every listener. So the old import and the old method names no longer line up.

I am renaming the calls in place rather than adding an adapter. That keeps one interface for both device listeners and per-command callbacks. The mapping has to be exact: onUpdate becomes onResponse and onResult becomes onChanged. If the two are swapped, the code still compiles but sends updates and results to the wrong handlers. The null check stays, so a command without a callback still reaches only the device's listeners. The device is still dispatched before the callback. CommandResultTask needs the same import and renames, and GestureResultTask needs the same import and the onUpdate rename. I should also confirm that command.callback is typed as the new callback interface. A test should record which method fires on each path and check that a null callback does not throw.